The account-detail view binding only exposes its child views under generic positional names such as materialCardView, materialTextView2 or view3. Screen code wants to reach those children by the IDs used in the layout, for example headerTextView, detailValueTextView, shareCardView or arrowCardView, and through a root accessor, as the standard generated bindings do. Today those names don't exist, so that code can't compile or has to guess which generic field is which. The binding should offer the ID-named children and root without breaking anything that already uses the current fields or constructor.

Right now ViewAccountDetailBinding takes the root view plus thirteen child views positionally in its constructor and stores them as materialCardView, materialTextView through materialTextView6, view2, view3, appCompatImageView and so on. None of these names say which widget in the layout they are. Code written against ID-style binding names (headerTextView, editCardView, moreOptionsCardView, separatorLineView, shareImageView, root) has nothing to bind to. The same gap exists in the sibling bindings in this package: informational detail, menu item, select-item navigation, title-with-image, transaction details and the JCC payment option. I'm giving them all the same treatment.

I'm keeping the existing fields and the constructor signature as they are, because whatever builds this binding, probably an inflate or bind helper, and any callers of the positional fields should keep working. Adding the new names as constructor parameters would mean changing every construction site, and I'd have to map generic parameters to IDs by guessing. Instead, the constructor resolves each new field other than root itself with this.view.findViewById against the R.id constant of the same name. That takes a new import of com.teltevo.cyraria.R. root is just an alias for this.view, set at the end of the constructor.

A few edge cases. findViewById returns null when the ID isn't in the inflated hierarchy, so a missing or renamed ID shows up as a null field at use time, not a failure when the binding is built. Each R.id name I reference (separator2, connectedBottomDescriptionTextView and the rest) has to exist in the resources, or the build fails, and I still need to check that against the layout. The declared types (MaterialCardView, MaterialTextView, AppCompatImageView, plain View for the separators) must match the actual widgets, or assignment throws ClassCastException. The new fields may also point at the same objects as some of the positional ones. That's harmless, but I shouldn't assume which pairs match.

A test should inflate the account-detail layout, build the binding, and check three things. Every ID-named field should be non-null and be the view with that ID. root should be the same instance as view and as getRoot(). The old positional fields should still be whatever was passed into the constructor.